When the main screen opens, no dialog is ever shown. Users miss whatever message the app means to surface on that screen. The main screen should show that dialog on launch, but only when conditions call for it, not every time.

Right now MainActivity's onCreate only puts HomeYxNewFragment into R.id.content, and only when savedInstanceState is null. Nothing checks whether a dialog should appear. The new dialog logic lives in the dialogs package, in an extension I'm adding elsewhere. It decides for itself whether to show, so the activity stays thin and just calls it once after the fragment setup.

I'm placing the call outside the savedInstanceState check, so it also runs on recreation such as rotation. That means the "if needed" check has to guard against showing the dialog twice. A DialogFragment with a tag lookup, or a persisted shown-flag, would probably handle that, but I still need to confirm in the helper. A test should pin down three things: the dialog appears on first launch when the condition holds, it is absent when the condition doesn't hold, and it doesn't stack up across configuration changes.